When the host pauses and then resumes the midlet, a new engine and frame thread start, but the paused engine's frame loop keeps running. Two loops end up drawing and working at once. After a resume there should be exactly one running frame loop.

Today `startApp` runs on every call, including a resume, and each time it builds a fresh `Engine` and thread. It never stops the previous engine, so its `run` loop carries on beside the new one. The tests cannot catch this because `Phone.looping()` only reports whether any thread is inside `Engine.run`. I'll turn it into `loops()`, which counts those threads, so the tests can tell one loop from two.

Another fix would be to keep the old engine on resume. But `startApp` is written to build a new engine each call, and the test already relies on `midlet.gEngine` being the current displayable. So I'll keep that design and call `Quit()` on the old `gEngine` before replacing it. On the first call `gEngine` is null, so the call must be guarded. I still need to check that `Quit()` really ends the loop and does nothing more drastic, such as tearing down the midlet.

In the key-latch test I'll drive `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. After a short sleep that lets the old thread leave `run`, I'll assert exactly 1 loop. I'll also tighten the first test to expect exactly 1 loop, and the exit test to expect 0.